The settings screen code looks up every title, subtitle, button label and auto-lock delay label through bare numeric resource ids. Nobody can tell which text a row shows without looking up the number. Any rebuild that renumbers the string table silently attaches the wrong text, or a missing one, to a setting. I want every string reference in the settings composables to point at a named string resource. The strings shown on screen should stay the same. The goal is that the code can be read and reviewed and stays correct when resources are regenerated.

Right now SettingsComposables passes literal ints like 2131755083, 2131755168 and 2131755526 to a.a_2.aj. It also stores them as titles and subtitles in NavigationItem, SwitchItem and SettingsCategory, and returns them from autoLockLabel. These values are whatever the resource compiler assigned at some point. Nothing in the source ties them to a name. The comments already have to explain things like "the about section title and the first about item use the same resource id, 2131755035". That shows how opaque this is. If the string table changes, these ints keep compiling and point at different text.

The fix is to import the app's generated R class, com.valnedex.encly.R, and replace each literal with its R.string field. That gives auto_lock_title, confirm, cancel, biometric_available, biometric_not_enrolled and biometric_unavailable, plus the erase_data, security, settings and about entries. The cross-references in the comments get updated the same way. The settings screens, SettingsContent, SelectionItem.hashCode and ResultHandler use the same kind of literals, so they get the same treatment. The resource names have to exist in the string XML with the texts the old ids resolved to, and that mapping needs checking one by one. A wrong pairing would still compile and would quietly mislabel a row.

I considered a local table of int constants in this class. It would only give the numbers names and would still break on renumbering. Referencing R is the only choice that follows the resource table. The call shapes stay untouched: the composer arguments, the changed-bit masks and the DialogButton flags. Only the first argument or the stored id changes. The boxed Integer subtitles still autobox from an R.string int, so those locals keep their type.

autoLockLabel is the delicate spot. For ordinals above 4 it computes a base plus ordinal minus 5, so it becomes R.string.auto_lock_delay_5 + ordinal - 5. That only works if auto_lock_delay_5 through _8 get consecutive ids in that order. I can't assume that from the code. It depends on how the resource tool numbers entries, so it needs a look, and ideally a test. The lower branches map ordinals 0 to 4 to non-sequential ids, named default, 1, 2, 3, 4 by the returns. That mapping by ordinal stays as is. The biometric subtitle branch also keeps its ordinal-based selection, including the K2.f throw for ordinals above 2.

SelectionItem.hashCode folds a fixed title resource into the hash. Switching it to a named constant keeps the value the same only if that constant resolves to the same id. The risk is low, but it's worth being aware of for anything that persists or compares hashes. ReauthStep.copy$default in ResultHandler receives a message id the same way and should resolve to the reauth-failure text.

Tests should pin the visible mapping rather than the numbers. For each AutoLockDelay constant, autoLockLabel's result should resolve to the expected label text, especially the four ordinals above 4 that rely on arithmetic. Each BiometricStatus should produce the expected subtitle. The settings section list should carry the expected title resources, including the about section reusing R.string.about for both its heading and first item. A resource-existence check, or simply compiling against R, catches any name that isn't defined.